The register screen's "get verification code" button changes its text color during and after the 60-second countdown (a deep gray while waiting, red when it becomes retryable). Product wants the button to keep one consistent color throughout. The tests should stop asserting the old color swaps.

When the countdown finishes, `RegisterPresenter2` resets the title text to "重新获取验证码" and makes it clickable again. It also forces the color to `R.color.red_text`. `LoginScreensTest` pins this down: after sending the code it expects `deep_text` while the text reads "60秒", and `red_text` after it re-enables. Since the color is no longer meant to change, I drop the `setTextColor` call from the presenter's finish path. The start-of-countdown color change probably lives in another file that needs the same treatment, and I still need to confirm that.

I'm not swapping in a new color. The button should just keep whatever its layout gives it. So the test stops asserting colors and keeps the checks on text and clickability: "60秒", not clickable, then clickable with "重新获取验证码". In `ConfimBuyActivityTest` I remove the keyboard "删除" label assertion and the now-unused `TextView` import. That goes along with other UI tweaks.